The column pager screen misbehaves in several ways. When its view is rebuilt while the fragment instance survives, the refresh receiver is registered on the activity again, so broadcasts are handled more than once and only one registration is ever undone. The rebuilt grid also stays empty, because the existing adapter is never attached to it. A failed category load leaves the loading indicator up with no way to retry. A type 2 "refreshData" broadcast without a "uuid" extra crashes the app. The screen should recover cleanly in all of these cases.

The view setup code creates a new RefreshDataReceiver and registers it on the activity every time it runs. The nearby comment says onDestroy unregisters it to keep the pair balanced. But the view can be rebuilt many times while the fragment itself is destroyed only once, for example inside a pager. Each rebuild adds another registration and overwrites mReceiver, so the older receivers are never unregistered. I'll register only when mReceiver is null, which keeps one receiver per fragment instance and fits the single unregister in onDestroy. The adapter has the same lifetime problem. mAdapter survives but grid_column is a new view, and because the code calls setAdapter only when it first creates mAdapter, a rebuilt grid gets notifyDataSetChanged on an adapter it was never given. Checking grid_column.getAdapter() against mAdapter covers both the first load and a rebuild. Creating a fresh adapter each time would also work, but it throws away state for no reason.

For errors, onLoadDataError handles only StatusSubscribe and StatusUnsubscribe, and the comment says a failed category load leaves the screen unchanged. In practice that means the loading layout never goes away. For StatusSubscribeCategory I'll call hideLoadingLayout() and show loadFail. Presumably loadFail already has a retry handler, but that still needs a look. I'll update the comment to match.

In the receiver's type 2 branch, calling intent.getStringExtra("uuid").equals(...) throws when the extra is missing. Adding a null check makes that broadcast match no item instead. The first-match break and the default of 0 for "isSubscribed" stay as they are.

Tests should cover these cases:
- Rebuilding the view twice results in one registration and a populated grid.
- A category load error hides loading and shows loadFail.
- A type 2 broadcast without "uuid" changes no entity and does not crash.